The monthly overview composable pulls shared values from places that don't own them. Its vertical and horizontal alignment constants come from `SafeAreaProvider`, and the top-level alignment local is typed as `ShiftSchedulePage`, which makes no sense. Shift segment colours come from a standalone `ShiftColors` holder. The list of day parts comes from a static `DayPart.ENTRIES` field, while another screen uses a separate `DayPart.ALL`. I want each of these values to have one clear owner and every screen to use it. The overview's layout, colours and shift breakdown must look exactly as they do today.

Today `showMonthlyOverview` and the small row and card helpers below it read their alignment constants from `SafeAreaProvider`. The `o` field is stored in a local declared as `ShiftSchedulePage`. The `r` field goes to the column measure policies, and `p` goes to the row policy. The shift breakdown does three things. It builds a `LinkedHashMap` keyed by `DayPart`, iterating `DayPart.ENTRIES`, with an initial capacity of at least 16. It draws one weighted bar segment per key, with the weight capped at `Float.MAX_VALUE`. It renders a legend row per key, with the colour looked up through `rl0.S(key, ShiftColors.COLORS)`.

The underlying problem is ownership. Alignment constants have nothing to do with a safe-area provider, and the declared type of `verticalAlignment` is misleading. The alignment values really belong to the holder I'll call `v3`, whose `o` is a `VerticalBias`. Shift colours are also kept in `AbsenceComposables.shiftColors`, probably the same data as in `ShiftColors`, so two copies exist. `DayPart` exposes two static collections, `ENTRIES` and `ALL`, that do the same job. I am removing those duplicates, and every caller has to follow.

For the alignment, I point all four uses (`o`, `r` twice, `p`) at `v3` and retype the local as `VerticalBias`. The composer flag arguments (6, 54) and the spacing values stay as they are. For the colours, I switch both lookups to `AbsenceComposables.shiftColors`. I prefer that over keeping `ShiftColors` as a forwarding alias, because an alias would keep two names for one table alive. For the day parts, I build the `v10` directly from `DayPart.values()` rather than relying on a static field. The code I'm touching needs a `v10` specifically, since it feeds `sl.T` for sizing. Wrapping the enum's own array gives exactly that without a separate cached field. The other screen, `WorkTimeScreensKt`, only iterates, so it can use `DayPart.entries` instead of `ALL`.

Ordering is the main edge case. `values()` returns declaration order, and the `LinkedHashMap` keeps insertion order, so segment and legend order should match what `ENTRIES` produced. That holds as long as `ENTRIES` was itself declaration order, which I should confirm. Second, `rl0.S` looks like a strict map getter. If `AbsenceComposables.shiftColors` lacks any `DayPart` key, the overview would fail where it previously worked. I need to check that the map covers every enum constant and uses the same colour values as `ShiftColors.COLORS`. Third, `values()` allocates a fresh array per composition. That is cheap for a small enum, but worth noting.

Beyond this file, every other reference to `SafeAreaProvider`'s alignment fields, `ShiftColors.COLORS`, `DayPart.ENTRIES` and `DayPart.ALL` has to move too, or the build breaks. The screen already updated to `DayPart.entries` shows the pattern. Once nothing references `ShiftColors`, `ENTRIES` or `ALL`, they can be deleted. I should also verify that `v3.o`, `v3.r` and `v3.p` are the same alignment instances `SafeAreaProvider` exposed, so the layout doesn't shift.

A test should render the overview with every `DayPart` present and check three things. The "Műszakok aránya" section lists shifts in enum order. Each segment and legend row uses the expected colour from the shared table. The `monthlyVisualOverview` tag still resolves with unchanged spacing. A small unit check should assert that `AbsenceComposables.shiftColors` has an entry for every `DayPart`, so a future enum addition fails loudly instead of crashing the lookup.